The glTF loading classes read their JSON fields through a mix of separate static helper classes (JsonReadUtils, GltfFieldReader, JsonUtils). This scatters the parsing logic and makes it inconsistent. I want every loader, including GltfBuffer's byteLength, type and uri, to use one shared set of field readers.

GltfBuffer.loadFields calls the parent's loadFields first. It then reads byteLength as an int and type and uri as strings through JsonReadUtils, and finishes with loadName. Each value goes through a one-element array seeded with the current field value, so a missing key leaves the field as it was. Other loaders use GltfFieldReader or JsonUtils for the same job. The readers are being consolidated as static methods on ExtensibleProperty, so GltfBuffer has to call ExtensibleProperty.readInt and ExtensibleProperty.readString instead.

I keep the ref-array pattern and the call order unchanged, so only the receiver of the calls moves. That keeps the edit mechanical and low-risk, and I am not reworking the loaders to return values. Sibling loaders such as GltfAsset, GltfAnimation, ImageSource, TextureInfo and BufferView2 need the same switch. Some of them also need the renamed GltfFactories members. I still need to check whether JsonReadUtils has other callers before retiring it.

A test should load a buffer with all three keys present and confirm byteLength, type and uri. It should also load one with the keys missing and confirm the prior values stay.